The payment config class has an unclear name, and the field that holds the pay callback address is called sessionId. Readers take it for a login session. The class and field should be named for what they hold, so the order-creation calls read correctly.

Right now LewanSDK.setNotifyUrl stores the caller's pay callback address in AppConfig2.sessionId. Every recharge path except LeCoin mode passes that value to mCreateOrderModel.load or ApiRequests.RechargeApi.createOrder. That covers the recharge card fragment here, Alipay, Tenpay, UnionPay, the YeePay bank and credit card activities, BankCardRechargeFragment, RechargeActivity and RechargeCenterDialog. The name says session, but the value is the notify URL, so a comment such as UnionPay's "current session id" misleads. I am renaming the class to SdkConfig and the field to notifyUrl. I am not adding an alias, because a second name would keep the confusion alive. This is a rename only: each call site reads the same static value as before, and the LeCoin "localHost" substitution does not change.

Every importer has to switch over, including LewanSDK's screenshotDir assignment, and the comments that say "session id" need rewording. Some callers probably exist in files I haven't touched yet, so I need to search the project for any remaining reference to AppConfig2. A test should check that setNotifyUrl followed by order creation sends exactly that URL, and that LeCoin mode still sends "localHost".